The global config manager can hold the app config and notify listeners when it changes, but nothing fetches that config from the rule service. Features that depend on it never get server values. The app should load the global config at start and pass it to listeners.

Today the manager stores a config, and setConfig pushes it to every registered ConfigListener, iterating a CopyOnWriteArrayList. Nothing fills it from the server. PublicHelp already loads the ad pop-up config with ApiClient.get, NO_CACHE and an ApiCallback, so I use the same pattern here instead of building a separate fetch path. The URL is BASE_CONFIG_URL, then APP_IDENTIFICATION, then "-globalConfig", then BASE_RULE_URL, with NO_CACHE so every start sees fresh rules. onSuccess hands the parsed GlobalConfig to setConfig, which notifies the listeners.

ApiRequest says callbacks run on the main thread, so listeners get the config there. It also sends a non-zero envelope code or an HTTP failure to onError. I leave onError empty, so whatever config is already held stays in place. A response whose data is null would probably reach setConfig as null, which is worth checking. Something still has to call the load at startup, probably next to PublicHelp's load, and that needs a look. A test should check that a good response sets the config and notifies listeners, that an error changes nothing, and that the URL is built in the right order.